On the data tab, the marketing-channel pie card misbehaves when a report has more than six items. Only six rows of names and values appear beneath the chart, yet the pie draws a seventh slice, and that slice reuses the first colour. Every slice should match a visible row, so the chart stays at six slices and no colours repeat.

In ReportItemPieView, the loop over items builds a PieEntry from each item's rate and adds it to entries. Only after that does it check `i == 6` and break. So the item at index 6 becomes a slice even though there is no row for it, and seven or more items give seven slices against six rows. The colour list has six entries and the chart cycles through them, so the seventh slice takes the first slice's colour. My fix is to move the break ahead of the entry creation, which caps the pie at six slices. I am not adding a seventh row or colour, because the layout only has six rows. While I am in this method I will also hide every row in llItemList before the loop. That way, if the view is bound again with fewer items, rows from the earlier binding do not stay visible. The comments about slice count and colours need to change to match.

The test should pin the boundary case. It sets up a card of seven channels and opens the data tab. It then checks that "渠道6" is visible and that the pie_chart's data holds exactly six entries. Finally, it restores the summary response.